BubbleView, the animated bubble view, wraps its rounding calls in casts that do nothing. They are in the icon size and icon radius setup and in the per-frame icon radius update. The casts add noise and set off redundant-cast warnings in the IDE. This belongs to a wider readability cleanup. The goal is cleaner code that sizes and animates the bubble exactly as it does now.

Three places in this view compute a pixel value with Math.round and then cast the result to int. In each case the argument is a float. TypedValue.applyDimension returns a float, and iconSize / 2.0f is a float. iconRadius * v is a float because the animated Float unboxes. So Math.round already picks its float overload and returns an int, which makes each cast redundant. I am dropping the casts and leaving the arithmetic alone. Rewriting the expressions, for example with integer division for the radius, would change the rounding and is beyond a readability pass.

The one real risk is a double sneaking into an expression. Math.round(double) returns long, and without the cast that no longer assigns to an int field. So I check how iconSize, iconRadius and currentIconRadius are declared. I also make sure no operand is a double, the way the 9.80665d literals are in the accelerometer code. The compiler would catch any such mismatch, so a clean build is the main check. Behaviour should not change at all. A simple test could confirm that after setDrawableResourceId and an animation update, the icon radius values match what the same expressions give today. The other edits in this pass are renames, named constants and inlined return values, so they don't touch this view.